The fields in the favorites screen have names that no longer match what they hold. The ImageStore is stored as `catalogueManager`, and the MerchantStore is stored as `databaseHelper`. There is also a public `placeholder` constant that nothing appears to need. A reader working on favorites or on the listener wiring has to keep translating these names, and the confusion spreads to code that reaches into the fragment. I would like the fragment's fields named after the stores they hold and the dead constant dropped. The fragment's behaviour should stay the same.

FavoritesFragment obtains two singletons in onCreate, ImageStore.getInstance and MerchantStore.getInstance. It registers itself as a listener on each with a Handler bound to the main thread and removes itself from both on teardown. loadFavorites queries "merchant_info" through the MerchantStore's dbHelper, and onFavoriteChanged looks up a MerchantSummary through the same store. The trouble is naming only. `catalogueManager` holds an ImageStore and `databaseHelper` holds a MerchantStore. The second is especially misleading because `databaseHelper.dbHelper` reads as a helper inside a helper. `placeholder = 0` is public and static, and its purpose is unclear.

I'm renaming the fields to `imageStore` and `merchantStore` rather than wrapping them or hiding them behind accessors. Both fields are public and keep their @SuppressWarnings("StaticFieldLeak") annotations, so a plain rename keeps the visibility and lint behaviour as they are and leaves the call order unchanged. The registration order in onCreate and the removal order on teardown stay identical, so callback delivery shouldn't shift. The `dbHelper` field on MerchantStore keeps its name. That name is accurate, and renaming it would touch the store itself.

Because the fields are public, other code may reference them. I need to search the project for `catalogueManager`, `databaseHelper` and `placeholder` on this fragment before deleting or renaming anything. FavoriteClickListener gets the store through MerchantStore.getInstance into a local that is also called `databaseHelper`, and I'll rename that local to `store` for consistency even though it doesn't touch the fragment's field. The same naming cleanup runs through other files. RatingDialogFragment's `orderToken` actually holds a merchant token. The search list fragment's name and adapter name refer to products, but the list shows merchants, and it also has an apparently unused `NO_POSITION` constant. Where a class is renamed, I need to check references in layouts, the manifest and any navigation code.

There's no behaviour to pin down beyond what already exists. A test or manual check should confirm that favorites still load from rows where favorite = 1. Toggling a favorite should still add or remove the item through onFavoriteChanged, and no callbacks should arrive after the fragment is destroyed, which shows the listeners are still removed. A clean compile across the project is the main guard that no external reference to the old field names or the removed constant remains.